The view-binding class for WorkingFragment imports its annotations and helpers from packages like support.annotation and binder.internal, which don't line up with the real ButterKnife runtime and AndroidX annotations the project depends on. The binding should reference the actual library classes so it compiles against them and behaves consistently with the other activity bindings being brought in line.

Right now WorkingFragment_ViewBinding marks its constructor with a ConstructorAnnotation from support.annotation. It looks up btn_exec through ViewFinder.findRequiredView and findRequiredViewAsType from binder.internal, and attaches a ClickListener whose doClick calls target.addBottomView(). Those names don't match what ButterKnife's Unbinder expects to sit next to, and other binding classes use yet other odd names (bind.internal, a.b.X, b.a.f_2), so the files point at differing sets of unclear helpers. The fix is to point every binding at the same real classes: androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils and DebouncingOnClickListener.

The logic stays as it is. The same ids, the same description strings used in missing-view errors, the same cached bottomBtnView, and the same doClick override calling addBottomView. Only the imports, the annotation and the class references change. Switching to the debouncing listener probably means rapid repeat taps get filtered, which is worth noting. I still need to check the rest of this file, including its unbind and imports like CallSuper, against the same libraries. A test should bind a fragment layout with btn_exec and confirm that bottomBtn is set and that a click reaches addBottomView. It should also confirm that a layout without btn_exec throws an error naming the field.